The shared helpers `TimeUtils`, `ItemSelectListener`, `PlayStateListener` and `PlaybackTimeListener` are imported from several different packages across the codebase, so sources disagree and fail to resolve after consolidation. This file should import them from their single canonical packages so it compiles alongside the rest.

This file pulls `TimeUtils` from `app.base.util`. It pulls the three listener interfaces from `app.module.listener`. Other files reach the same classes through many other paths, such as `app.common.util`, `app.data.util`, `core.video.listener` and `app.media.listener`. The companion updates point everything at `app.core.util.TimeUtils` and `app.main.listener.*`, so the old locations are probably gone or about to go. I only need to repoint these four imports. `SharedPrefs` and `StringUtils2` already come from `app.base.util`, which the other files also use, so they stay as they are. `DialogHelper` and `LayoutAnimator` match what the other files reference too.

I could add re-export shims at the old packages, but that keeps the duplication that caused the confusion. Direct imports are cleaner. I still need to check that the canonical `TimeUtils` exposes every method this file calls, with the same signatures. Any listener callbacks implemented here must match the `app.main.listener` interfaces. A compile of the module is the real test, and ideally a grep confirms no file still references the old packages.